On the bookshelf screen, pageIndex is raised before each load-more request and is never lowered, even when the request fails or returns nothing. Every failed or empty load-more therefore skips a page, and later requests ask for pages past the real data. A load-more that yields nothing should leave the next attempt asking for the same page again.

Today pageIndex starts at 1 and is bumped before each load-more, and its comment says outright that it is never lowered. ListDown's doInBackground leaves the list null when the request throws. The null reaches addAll in onPostExecute, which throws, the exception is caught, and the views stay as they were. So a failure or an empty page silently uses up a page number, and the next request skips ahead. The task knows nothing about which page it asked for, so it cannot undo the bump. I'll store params[0] in a requestedPage field during doInBackground. In onPostExecute, if the result is null or empty, I'll decrement pageIndex, but only when requestedPage is greater than 1 and still equals pageIndex.

The first guard keeps the initial load from pushing the index below 1. The second guard handles a newer load-more that has already moved pageIndex on: a late, failed older task must not drag the index back from under it. I roll back after the fact rather than bump only on success, because the increment happens at the call site, which I'd rather leave alone. The field comment needs updating to match. A test should check three things. A failed or empty load-more for page 2 leaves pageIndex at 1. An empty first load keeps it at 1. A stale task whose page no longer matches pageIndex changes nothing.